The group settings screen's network calls for loading group info, creating a group and loading my groups call an unclear method `d(...)` with `Schedulers.io()` before observing on the main thread. These should plainly run their work on the IO scheduler and deliver results on the main thread, so the screen never blocks the UI and the code is readable and maintainable.

Right now `loadGroupInfo`, `createGroup` and `loadMyGroups` each build an API Observable, call `.d(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())` and subscribe with an `ApiResultCallBack`. The name `d` says nothing. Given its argument and its place in the chain, it is probably meant to be `subscribeOn`. That way the request runs on the IO scheduler and the callback lands on the main thread. I'm replacing `d` with the standard RxJava `subscribeOn` in all three places.

Another helper in the project has the same kind of unclear calls, and there they become `toList()` and `compose(SchedulerProvider2.io())`. I could use a shared transformer here too. I'll keep the explicit `subscribeOn`/`observeOn` pair instead, because it already matches how this activity is written, and the change stays minimal. The subscriptions still go into `subscriptions`, so teardown does not change. A test should check that each API call is subscribed on an IO thread and that `ApiResultCallBack` methods run on the main looper. I should also grep the project for other leftover `.d(` scheduler calls.